The row-range dialog for correspondence analysis mishandles ranges. Re-entering a range that lies wholly below or above the current one fills the list with rows outside what was typed. Narrowing to a range inside the current one drops the constraint suffixes already set on those rows. A single-entry list is treated as a range to merge. Selecting a row numbered 10 or higher always shows "None" instead of its constraint. The list should contain exactly the typed rows, keep existing constraints where the ranges overlap, and show the right constraint for any row.

When mListModel is not empty, the range handler reads the first and last elements as the old minimum and maximum and merges the new range into them. There are two merge problems. When the new minimum is below minValue, the loop runs from minFromTextField up to minValue without checking maxFromTextField, so a range entirely below the old one adds rows past the new maximum. When the new maximum is above maxValue, the loop starts at maxValue + 1 even if minFromTextField is larger, so a range entirely above the old one adds rows below the new minimum. I bound the first loop by maxFromTextField too, and start the second at the larger of maxValue + 1 and minFromTextField. Those two bounds are simpler than adding new branches for disjoint ranges. In the fallback branch that rebuilds the list from minFromTextField to maxFromTextField, plain integers are written, so any ":" suffixes are lost. That branch should take each entry from tempList at offset i - minValue, which I expect holds the old entries in order starting at minValue. I still need to confirm that.

A list with one element makes the minimum and maximum the same entry, and that entry may carry a suffix. Treating it as a range is shaky, so I merge only when the size is greater than 1. That sends the one-element case to the plain-fill branch, and that branch must now clear the list first. Otherwise the old entry stays next to the new ones.

In valueChanged, substring(1) drops only the first character, so "12" followed by a suffix never matches getResString("IDS_DOT_EQUAL") or the other suffixes. I cut from the index of ":" instead. If there is no colon, Math.max with 0 keeps the whole string, which matches no suffix and selects "None". Tests should cover: new ranges wholly below, wholly above, and inside the old range; a one-entry list; and selecting multi-digit rows with and without a suffix.